The no-argument lambda classes, FallbackInvoker among them, implement the project's own NoArgFunction interface. Kotlin and Compose APIs that expect a standard zero-argument function type therefore cannot take them directly. They should be usable as ordinary Kotlin function values, so they can be handed to those APIs without adapters or wrappers.

FallbackInvoker holds a PrimarySource and a NoArgFunction fallback. It implements NoArgFunction itself, and in invoke it passes both fields to Fallbacks.invokeWithFallback. Because the interface is app-local, any Kotlin caller that expects Function0 cannot accept this object or its fallback. The fix is to retype it onto kotlin.jvm.functions.Function0: the implemented interface, the fallback field, the constructor parameter and the local variables in invoke. I use raw Function0 rather than a parameterized one because invoke already returns Object, so invoke's return type needs no change. I could keep NoArgFunction and add an adapter, but that means a wrapper at every call site, while switching the type directly removes the mismatch.

This cannot be done for one class alone. The sibling lambdas move to Function0 as well, and those holding a OneArgFunction move to Function1. Fallbacks.invokeWithFallback probably has to accept Function0 for its second parameter, and I still need to check that and every other consumer of NoArgFunction. A test should confirm that a FallbackInvoker can be passed where Function0 is required, and that the fallback given to the constructor is the exact object forwarded to invokeWithFallback.